The balance summary binding sets its three text views through a call named `TextViewBindingAdapter.c`, which is not the library's `setText` adapter. The same naming appears across the other generated bindings. I want these bindings to use the real data-binding API so the project builds against androidx and stays readable.

When the dirty flags intersect 0xa, `BalanceSummaryBindingImpl` pushes three values into `expiryText`, `valueText` and `label3Text` through `TextViewBindingAdapter.c`. It is unclear what `c` is. The androidx adapter exposes `setText(TextView, CharSequence)`, so these calls probably fail to resolve, or they rely on something other than the public method. Sibling bindings have the same problem in several places: `c` calls in other binding classes, a `q_2` type that should be `MutableLiveData`, and opaque overrides like `s()`, `E()` and `J()` in `BalanceDetailBinding2`. I am fixing the whole set consistently rather than adding a local shim named `c`. A shim would keep the unclear name alive and hide the real dependency.

Here I only rename the adapter call. The arguments, the 0xa mask and the field assignments stay as they are. So the existing null behaviour is unaffected: a null barcode number still reaches `label3Text` as the text "null" via `String.valueOf`. A test should bind an owner and assert the text of each of the three views, including the null-barcode case, to confirm the rename changed nothing. I still need to check the remaining unshown bindings for leftover `c` calls.